Many GameConfig members are named for something other than what they hold. soundVolume holds the current level, and the typed-code lookup is called a "mask". This makes game code and tests misleading to read. Names should say what each member means, with behaviour unchanged.

Today GameConfig.matchMask takes the recently typed digits packed into an int and returns the index of the secret code they end with, or -1. The name hints at a bitmask, not at matching a code, so I call it matchCode. The same problem runs through the class. soundVolume is really the level index, read by LevelManager.loadLevel and showLevelNumber. weaponLevel and shieldLevel hold the sound settings. ammoCount, energyCount and fuelCount are the saved health, energy and shield. timeLimits holds menu costs, and opcodeTable and eventTable feed scene and layout loading. Comments would drift and leave call sites confusing, so I rename the members themselves.

This is a pure rename, so every reader has to move with it. That covers GameCanvas and the tests, and probably other callers I still need to check. The asserted values must stay exactly as they are. For the code test that means index i for each entry with the 0x58 high byte, and -1 for 0x139712 and for the seven-digit 0x1397113. If those still pass, nothing beyond naming has changed.